On the article screen, the toolbar menu (share, language) does not follow the article the reader is looking at in the pager. After opening an article, or after swiping to the next one, sharing should use the article currently in front, and the language option should reflect that page. Today the menu can lack a page or act on the wrong one, so sharing is broken or misleading.

Each pager page is a NewsArticleFragment with its own NewsArticleViewModel, loaded by href. It shows its state through BaseController and calls onPageViewed in onResume, but nothing tells the hosting activity which page is in front. The share and language menu belongs to the activity, so it has no page to work with. I give the fragment access to the activity-scoped NewsArticleActivityViewModel through activityViewModels. The fragment then pushes its loaded page, from viewModel.getPage(), into articleRequests. Those requests probably drive the activity's menu and articleState. That still needs checking on the activity side.

There are two moments to cover. The page may already be loaded when the fragment resumes, and it may finish loading after the fragment is already in front. So I publish both from onResume and from the pageState observer. In both cases I guard with isResumed, because the ViewPager keeps the neighbouring pages created and they would otherwise overwrite the current one. If getPage() returns null, because the load has not finished or failed, I publish nothing rather than clear what is there. A test should open an article from the latest list and check that the share action is visible and its text carries that article's title. After setting the pager to the next item, it should check that the activity's state follows the new article.